The AmiciFragment code clutters itself with explicit casts of `this` to interfaces the fragment already implements. Examples are `(IUtentiListener) this` when building the two UtenteSearchableAdapter instances and `(IGenericActivity) this` when starting AT_GetUsersToFollow. The compiler flags these casts as redundant, and they hide what the code does. The wanted outcome is to drop them from this fragment with no change in behaviour.

Right now AmiciFragment builds mUtentiCheSeguoAdapter and mUtentiAdapter with `(IUtentiListener) this`. It starts AT_GetUsersToFollow with `(IGenericActivity) this` as its first argument and plain `this` as its second. The class declaration implements ICustomDialogListener and something beginning with IG, and the declaration continues further. The casts only make sense if the fragment already is an IUtentiListener and an IGenericActivity. If it is, each cast is an upcast the compiler resolves anyway, and removing it changes neither the chosen constructor nor any runtime behaviour. I still need to look at the full implements list to confirm both interfaces are on it. If either is missing, the cast currently compiles but would throw ClassCastException, and removing it turns that into a compile error. That would point at a real problem rather than tidying.

This is part of a wider sweep of redundant casts, not a redesign. I'm also taking out `(View)` around LayoutInflater.inflate and `(Context)` around an activity elsewhere. Overload resolution needs a second look: if UtenteSearchableAdapter or AT_GetUsersToFollow had overloads where the cast picks one, dropping it could change the target. No test should see a difference. A build without redundant-cast warnings is the check that matters, plus a quick run through the friends screen and the search list.